When the main screen is recreated, for example after a rotation or another configuration change, the home index overview stops behaving correctly. The old home's live index listeners stay registered on the shared socket, and so does the old activity's connect listener. Each recreate adds another set of them. The new home also never starts its live index updates if the socket was already connected before it came up.

After a recreate, live index events should reach only the new home, and the number of registered listeners should stay the same. Separately, a chart series that has no points should still show the page, just without a chart.

Right now MainBottomNav registers an inline lambda for Socket.EVENT_CONNECT in onCreate and never removes it. Every recreated activity therefore leaves one more connect listener on the static mSocket. HomeNew3Presenter attaches its index listeners with an off-then-on sequence, which keeps the same presenter from registering twice. When the fragment is destroyed, though, nothing turns those listeners off, so the old home keeps receiving REALTIME_INDEX_* events. There is a second gap. The new activity calls mSocket.connect() on a socket that is already connected, so EVENT_CONNECT probably does not fire again. HomeNew3FragmentSocketIOEventbus is then never posted, and the new home never subscribes to the feed.

My plan is to keep the connect listener in a field so onDestroy can pass that same instance to off. For the already-connected case, onPostCreate will call it directly when mSocket.connected() is true. By that point the home fragment is started and registered on EventBus, so the post reaches it. On the presenter side I'm adding an off-only counterpart to the existing subscribe method, and HomeNew3Fragment.onDestroy calls it before unregistering from EventBus. I considered clearing every listener for each event with off(event), but the socket is shared with other screens, so I remove only the exact listener instances we own.

For empty series, IndexViewPagerAdapter currently hands any non-null series to line(). An empty list can probably break line() or draw nothing useful. I'll filter it out with takeIf so the ImageView gets null while the names and prices still bind. I'm also updating the class doc and the event's doc to match.

The tests need a way to mark the socket as connected without a server. I'll set the private connected field on Socket by reflection and then call the app's EVENT_CONNECT listeners. The recreate test records how many app listeners exist for REALTIME_INDEX_VNI and EVENT_CONNECT. Earlier tests may have left other screens open, so the counts are relative rather than fixed. After controller.recreate(), the test feeds a VNI value and checks three things: it shows up on the new home's first page, and neither count has grown. A separate test puts an empty series into the server's charts state and checks that page 0 still shows VN30 with no chart drawable.